Posting an attendee message from the channel manager garbles any text outside plain ASCII, such as accented letters and emoji, and the server receives mangled characters. The attendee ID and the message text need to reach the server exactly as the user entered them.

Right now the multipart request builds the "attendeeId" and "text" parts with the one-argument StringBody constructor. That constructor probably falls back to a default charset, likely US-ASCII in the HTTP mime library, so non-ASCII characters in the message become question marks or bytes the server decodes wrongly. The fix is to give each part an explicit UTF-8 charset through the two-argument constructor, with Charset.forName("UTF-8"), which needs the java.nio.charset.Charset import. I am doing it per part rather than changing some global default because the library's parts carry their own charset, and both fields should match.

The existing try/catch for UnsupportedEncodingException stays as it is. With a Charset object the failure is unlikely, but the constructor may still declare the exception. A test should post text with accented characters and check that the part's charset is UTF-8 and that the bytes round-trip unchanged.